The calendar day grid labels its 31 cells "0" through "30", so the first day shows as zero and there is no 31. The labels should read "1" through "31" to match real days of the month, as users expect.

ProntoCalendarDayAdapter shows a fixed 31 cells with no backing data. In ViewHolder.bindDay it sets tvDay to absoluteAdapterPosition as a string. Adapter positions are zero-based, so the grid reads "0" to "30". The comment next to the code even says so. The cause is simply that a position is being used as a day number without shifting it.

The smallest fix is to add one to the position when building the label. The adapter has no data list I could index instead, and adding a days list just to hold 1 to 31 would be needless for a fixed grid. I also update the class doc and the inline comment so they no longer describe the zero-based labels. One thing still needs a look: anything that reads a cell's position as a day number probably needs the same offset. A test should pin down that position 0 shows "1" and position 30 shows "31".